The table form's code is hard to read and review. Many methods copy `this` into throwaway locals (`tf`, `tableForm`, `form`) and then use the copy. Others keep aliases that are never needed, locals that are never read, pairs of variables for one image view, and casts that do nothing. A reader has to keep checking that the copies all point at the same object. I want the class tidied so each method says directly what it touches, with no change at all to how tables are built, saved, navigated or decorated. Nearby form classes are getting the same cleanup.

The class works, but it is cluttered. The save branch of `commandAction`, the default row command check, the table build, `addRowCommands`, `addTableCommands`, the command refresh, the background image setter and `setContent` each copy `this` into a local, and all but the command refresh then go through that local. The build method does it twice, with `tableForm` and then `form`. None of these locals is ever reassigned to another form, so each is just another name for the current instance. The other clutter is the same kind. There are aliases such as `optionIndex` and `definition` that are never read, `cache` and `footerItem` pairs where one name is nulled while the other keeps the view, a `screenId` alias in `handleEvent`, `Image img = image` copies, `TableItem table` and `t` in the refresh method, and `(int)` casts on values that are already int.

The fix is to use `this` and the original parameters directly and drop the dead locals. I prefer this to renaming the aliases to something clearer, because the aliases carry no meaning. They only make a reader confirm again and again that `tf.table` and `this.table` are the same field. Spelling out `this.` keeps the code close to its current shape, so the cleanup is easy to check line by line against the old version.

One local has to stay: `boolean refreshing = this.refreshing` at the top of the build. The comment says it is read once on purpose, because the history branch at the end depends on whether save started this build. I leave that snapshot alone and do not replace it with reads of the field. The `this.table = new TableItem()` reassignment also needs care. Every later use of `tableForm.table` already read the field after that assignment, so `this.table` sees the same new item. In the refresh method, reading `this.table.selectedRow` twice in place of going through `table` and `t` reads the same object, because nothing between the two reads replaces `table`. In the image cells and the footer, nulling `cache` or `footerItem` never affected the view, which the other name still held. Collapsing each pair into one variable therefore keeps the same object going to `ImageRequest` and then to `table.set` or `setFooter`.

Every comment that explains behaviour stays as it is. That includes the note on setting `refreshing` before sending, the heading row offset, the alignment fallthrough, the transpose ordering, and the priorities 1 and 2 for table and background images. The option variable pairing in the context building method is untouched apart from the casts and the dead alias.

The same pattern shows up in the generic form, which has `source`/`fields`, `created` and `list` aliases plus oddly named wrappers, and in the validated text field, which has a two-step `value` init. Those get the same treatment alongside this class so the forms read consistently. Other classes may still hold similar aliases and should probably get a look.

Since this is meant to change nothing, tests should pin down the existing behaviour. Saving should send a `SubmitRequest` for the form's target and parameters. The reply should refresh the current history entry rather than push a new one, while a first load still pushes. A default row command should fire only when `selectedRow` is greater than 0, and row commands should be added only when the selection is within the row count. Context variables should map names to column values in the same order. Cell alignments 0 and 2 should both get the right style. The footer and image cells should still be queued at priority 1, and the background at priority 2. Gesture 3 or "swipe-right" should navigate back, and the event should be marked handled either way.